On the parental "forgot PIN" screen, the resend countdown keeps a background timer running after the screen closes or after the countdown restarts, which leaks threads. Separately, if the server returns an error body that does not parse into the expected error shape, the screen crashes instead of showing a message. The screen should clean up fully and always show some error text.

In countDownTimer I create a fresh Timer each time and keep only the TimerTask. Before restarting, and in onDestroy, I cancel the task. Cancelling a task does not stop the Timer's own thread, so every restart and every destroyed activity can leave a thread behind. I'll keep the Timer in a field next to timerTask and cancel it both when a new countdown starts and in onDestroy. I could have reused one Timer, but a cancelled Timer can't be rescheduled, so cancelling and replacing it is simpler.

In the response handling, the result of GsonHelper().fromJson is force-cast to SignErrorResponse. If the body is empty or in another shape, the parse probably returns null or some other object, and the hard cast throws. I'll use a safe cast, and if that yields no errorMessage I'll fall back to response.message(), so mErrorTextMsg still gets a value. Tests should check that leaving the screen during a countdown stops the timer thread, that restarting the countdown doesn't build up threads, and that a malformed error body shows the HTTP message instead of crashing.